In RemoveCompsTask, code that only needs to read the library manager's model or owner window calls `context.unregisterListeners()` and `context.registerListeners()` to get them. The names hide what is really fetched and make read access look like listener changes. Reading the state and window should be clear, with no suggested side effects.

In `run()`, RemoveCompsTask gets its `CompoundSelectionState` from `context.unregisterListeners()` and its `LibManWindow` from `context.registerListeners()`. The remove-compound-set confirmation also passes `context.registerListeners()` as the owner of `MessageDialog.askQuestionWithIcon`. The returned types show these calls are plain accessors for the model and the window. Their names suggest listener registration, so anyone reading the task would reasonably worry that fetching the window re-adds listeners. I'll switch to `getModel()` and `getWindow()` on the module context, which say what they return.

This is a rename of calls only, so behaviour stays the same. The dialog still gets the same window, and the button comparison by reference is untouched. The same calls appear in RemoveCompsAction and CompoundExportTask, so those change together. I'll still check that nothing else in the project calls the old names before they go away. A compile plus the existing remove and export tests should be enough.